Converting a ".jpg" email attachment to plain RGB JPEG has three problems. If the file cannot be decoded as an image, it fails with an unhelpful null-pointer error. The graphics context used for redrawing is never actually released. And after conversion, the attachment may still point at its old backing object instead of the new bytes. The conversion should fail clearly on undecodable files, clean up properly, and leave the attachment fully consistent with the re-encoded data.

Today the conversion reads the stream with ImageIO.read and uses the result right away. ImageIO.read returns null when no reader recognises the data, so a misnamed or corrupt ".jpg" crashes on image.getWidth(). I'll throw the same "Can only convert JPEG images." exception that the non-.jpg branch already throws, so callers see one failure mode.

The disposal is also wrong. rgbImage.getGraphics() hands back a fresh context, so disposing it leaves the one from createGraphics() undisposed. I'll keep a single Graphics2D reference, draw with it, and dispose that same object.

After re-encoding, source and byteCount are updated, but vsAttch, and probably sourceObject, still reflect the pre-conversion state. When vsAttch is set, I'll copy its getSourceObject() into sourceObject and clear vsAttch. That way later reads probably go through the new bytes rather than the old attachment; how those fields are consumed elsewhere in the class still needs a look.

Tests should check three things. A ".jpg" with non-image bytes gets the exception, not a null-pointer error. A real JPEG converts and getSize reflects the new length. And an attachment backed by vsAttch has it cleared after conversion.